Many value classes, including WidgetActionFeedbackTarget, timer routes, results and commands, reach into WidgetRenderUtils, a widget rendering helper, only to compare fields null-safely in their equals methods. That ties plain data classes to rendering code they have no business depending on. Null-safe equality should come from a small, general-purpose home so these classes stop depending on widget rendering utilities, with equals behaviour unchanged.

Right now WidgetActionFeedbackTarget.equals compares provider by reference, then calls WidgetRenderUtils.equalsNullSafe on providerName, appWidgetId, timerConflictIntent and currentSnapshot. The same render helper is used in the equals methods of FailedSnapshotState, RejectedState2, TimerRouteV1, LegacyTimerRoute, WidgetConfiguredTaskActionRequest, OwnedRoute, Cancel and others, and also in one non-equals check in WidgetCatalog. The comparison has nothing to do with rendering. The rendering class has simply become the place everyone imports it from.

I plan to move the null-safe comparison into a dedicated ObjectEquality class and point every caller at ObjectEquality.equalsNullSafe. I am choosing a targeted move over swapping in java.util.Objects.equals. A single helper keeps the semantics identical everywhere and avoids any question about API levels. The new method must behave exactly like the old one: two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. The provider reference check and the field order stay as they are. I still need to search for any other WidgetRenderUtils.equalsNullSafe callers. Then I need to decide whether the old method is removed or delegates. Tests should cover null and non-null combinations, plus an equals case for WidgetActionFeedbackTarget where currentSnapshot is null.